The conversation screen test does not check the screen's options menu while an open conversation is not urgent. I want it to confirm that the Mark urgent item is offered then, so that a regression that hides or breaks urgency marking gets caught.

Today ConversationScreenTest opens a conversation and waits until "liveChat-interactive" is tracked. It then ends the chat from the screen's menu. Nothing in between checks the menu's state for a conversation that is open and not urgent, so the urgent item could vanish without any test failing. I want an assertion at that point, after the conversation is known to be interactive and before it ends.

I plan to build a standalone MenuBuilder on the screen, then call onCreateOptionsMenu and onPrepareOptionsMenu myself, the way the framework would. I will assert that lp_menu_item_mark_urgent is visible. This avoids inflating the action bar or opening the overflow, which is probably flaky in this test setup. Calling prepare after create matters, since visibility most likely depends on conversation state set during prepare. This needs new imports for Menu and MenuBuilder. The item id must match the one the screen's menu resource defines.